`select` returns the wrong result when a limit or an offset is given. The row count it works out beforehand does not match the rows the query actually returns, so the result array has the wrong size. Paged selects (limit only, offset only, or both) should return exactly the requested rows, in order, and nothing extra.

Right now `select` builds two statements in parallel. The data query gets WHERE, ORDER BY, LIMIT and OFFSET. The count query gets WHERE and LIMIT only. A LIMIT after `count(*)` limits the single row the count returns, not the rows being counted, so it does nothing. The OFFSET is never added to the count at all. The count therefore always reports every matching row. The count is probably used to size the result matrix, so that matrix ends up larger than the rows the data query really gives back.

Instead of trying to keep two strings in step, I'll build the count after the data query is finished. I'll wrap it as a derived table: `SELECT count(*) FROM (sentencia) AS cont`. The count then reflects exactly what the data query returns, whatever clauses it has. The alias matters because several engines reject a derived table without one. Keeping ORDER BY inside the subquery is harmless. The tests should cover limit with no offset, offset with no limit, and both together, checking the exact rows in order. That means cases like limit 2 offset 0, offset 3 with no limit, and limit 2 offset 1 with an empty condition.